The letter-writing screen's character counter and limit don't agree with the server. The client counts raw characters, but the server cleans the letter text before checking it against the limit. So a letter can look fine on screen and still be refused, and a letter to a player that is blank once cleaned can still be sealed. The counter, the length clamp and the seal button should all use the server's own measure. The screen also needs to move to the updated client GUI API so the mod builds against the new game version.

Right now the body listener in LetterWriteScreen compares `value.length()` with `maxLength` and cuts the string at that index. The counter in the render method prints `draft.length()` and turns red at `maxLength`. The seal button is active when `toSanta || !draft.isBlank()`. All three use the raw editor text. The server judges the letter after its cleaning step, so the client and the server can reach different answers. A letter the screen accepts may fail the server's limit. A player letter whose text is only characters the cleaning throws away can be sealed, even though nothing real would arrive.

The fix is for the screen to ask the same question the server asks. I'll add a private `length(String)` that runs the text through `LetterText.sanitize` and then `LetterText.length`. The clamp, the counter and the red-at-limit check all go through it. The seal check becomes `!LetterText.sanitize(draft).isBlank()`, and a letter to Santa stays sealable with no text because it carries only a wish. Re-implementing the cleaning rules in the client would be shorter to write, but the two copies would drift apart. Sharing the code is the only way the counter stays honest.

Clamping is harder once length means cleaned length. A cut at index `maxLength` no longer works, because raw and cleaned positions differ. I'll trim one character at a time from the end of the raw value until the cleaned length fits. Dropping one raw character lowers the cleaned count by at most one, so the loop stops at the limit and never cuts below it. Each pass re-cleans the whole string, so a huge paste costs some repeated work. It only runs when the text is over the limit, so I accept that. One case still needs a look: trimming by Java `char` may split a surrogate pair at the end, and I want to confirm the cleaning deals with a lone surrogate. The existing guard stays in place. The body value is restored before the listener is attached, and the early return keeps the over-long value out of `draft`.

The same screen also has to follow the new GUI API. `GuiGraphics` becomes `GuiGraphicsExtractor`. `renderBackground` and `render` become `extractBackground` and `extractRenderState`. `drawString` becomes `text`, and `ResourceLocation` becomes `Identifier` for `PARCHMENT`. `blit` now takes `RenderPipelines.GUI_TEXTURED` and explicit texture dimensions. I pass 256 by 256, and it is worth checking that against the actual parchment file. Text colours are now full ARGB, so `INK`, `INK_SOFT` and the 0xA02828 limit red each get `0xFF000000` OR'd in. Without the alpha byte the text would probably be invisible.

`PARCHMENT`, `INK` and `INK_SOFT` are shared, so the read screen, the mailbox screen, the inbox and Panels need the same port. Those edits are mechanical, apart from the changed signatures such as `mouseClicked` taking a `MouseButtonEvent` and `setScreen` moving to `minecraft.gui`, the mailbox screen's new Secret Santa button, and the read screen showing sender markers as names.

For tests, the key property is that the number on the counter matches what the server checks. A pasted text that is longer raw than cleaned should stop exactly at `maxLength` cleaned characters, never below. A text that is over the limit before cleaning but under it after should be kept whole. A player letter made only of characters the cleaning removes should leave the seal button disabled. The same text sent to Santa should leave it enabled. The counter should turn red exactly when the cleaned length reaches the limit.